On the homework-finished screen (workfinish), tapping the "back to class" control (endclasslst) does nothing on the first tap, so teachers get stuck or have to tap again. One tap should take them straight back to the class screen (Mainclass3).

Right now workfinish only calls super.onCreate and setContentView in onCreate. It never wires the endclasslst view, so whatever navigation it has is probably not attached until something else happens, and the first tap is lost. teachinf has the same gap. BaseActivity already offers ConClick, which other screens probably use to hook their bottom and nav controls. The fix is to call ConClick(findViewById(R.id.endclasslst)) right after the layout is inflated in both activities. I prefer that to writing a separate OnClickListener, which would repeat the routing logic that ConClick probably already holds for that id.

I still need to check that ConClick really sends endclasslst to Mainclass3. The test starts workfinish with no extras, performs one click on endclasslst, and asserts that the next started activity's component is Mainclass3. That pins down the first-tap behaviour. A similar assertion in the teachinf test covers the second screen.